The settings screen and the backup/restore code talk to each other through bare numbers. The result dialog switches on raw result codes 0 through 8. The default text size is written as a literal 18.0f. BackupAndRestore posts its completion messages with the magic `what` values 1001 and 1010. Nothing connects these numbers to their meaning, so any change on one side can quietly break the other. I want these values to refer to named definitions owned by the component responsible for each. Behaviour must stay exactly the same, including which dialog text appears for each result.

Today the backup/restore result handler in SettingActivity switches on nMassage with cases 0 through 8. Each case shows the matching nStringBackup0 to nStringBackup8 message. A code outside that range shows nothing, and the handler has already stopped the wait dialog. The reset path writes PREF_USER_TEXTSIZE as 18.0f and PREF_USER_COLORINDEX as 0 into the "USER_PREFERENCES" file. Over in BackupAndRestore, completion is posted with obtainMessage(1001, …) for backup and obtainMessage(1010, …) for restore. The activity's handler probably matches on those same literals.

I'll give each value one owner. The result codes belong to BackupAndRestore, so I'll name the cases after its error constants. Each name must keep the value its old literal had: ERROR_SUCCESS, ERROR_UNKNOWN, ERROR_INVALID_CONTEXT, ERROR_WRITE_INFO, ERROR_READ_INFO, ERROR_CRYPTO, ERROR_FILE_IO, ERROR_COMPRESS_ZIP and ERROR_INVALID_ZIP. I need to check that these constants exist with exactly those values. I also need to check that they are compile-time constants (static final int), or the switch won't compile. The message `what` codes belong to the receiver, so BackupAndRestore will reference SettingActivity.HANDLE_BACKUP_MESSAGE and HANDLE_RESTORE_MESSAGE. Those have to be public static finals equal to 1001 and 1010, and SettingActivity's handler should compare against the same names. The default text size moves to TextSizeWidget.PREF_DEFAULT_TEXTSIZE. That constant should equal 18.0f, and anywhere TextSizeWidget reads the preference with a fallback should probably use it as well.

Moving the codes into a shared enum or a separate constants class would be possible. It would mean more churn, though, and keeping each number with its owner is enough. The two classes will now import each other, which Java handles fine. Still, it's a coupling I accept knowingly. While I'm at it, I'll clean up similar bare literals in nearby activities. ProfileShareActivity and ProfileEditActivity pass 0 as the mode to getSharedPreferences, and that becomes MODE_PRIVATE. HtmlActivity passes 0 as the Toast duration, and that becomes Toast.LENGTH_SHORT. Both pairs are numerically identical, so nothing changes at runtime.

Since none of the numbers change, a test should pin them down. It should assert that each ERROR_* constant equals its old integer, that the handler message constants equal 1001 and 1010, and that the default text size is 18.0f. A behavioural check on the result handler should map each code to the right string and show no dialog for a code outside the range.